The reports screen's monthly breakdown works out each month's total on its own, separately from the reports code that feeds the AGM summary and the exported report. The on-screen breakdown and "Export Report" should take their per-month figures from one shared computation so they always agree.

Today `BreakdownLoader.load` builds the breakdown inline. It takes the locale's month names from `DateFormatSymbols`, then for months 1 to 12 collects the first value of `sync.dao.getTotalCollectedByMonth(month, report.year)`, falls back to 0.0 when it is null, and stores `Tuple2(name, amount)` pairs in `breakdown`. Now that the reports screen is the first commit's screen and the view model's own month logic is going away, the report code needs the same per-month list for the export. Keeping two copies of the name lookup, the null handling and the 1–12 order invites drift between the screen and the file.

I'll have `load` call a shared `monthTotals(sync, report.year)` helper in the reports code and only map its name/amount pairs into `Tuple2`. The helper has to keep the current behaviour: locale month names, January-to-December order, and 0.0 for months with no total. After that, the `first` and `DateFormatSymbols` imports here are unused and can go. A test should check that a month's breakdown row reads "KSH 6,200.00" and that the exported file lists the same month amounts.